The class that handles connection-level messages keeps its owning connection in a field called `connection2`. The suffix is meaningless and doesn't match the constructor parameter it is copied from. It should be renamed to match the concept it holds, in line with similar naming cleanups elsewhere, so the class reads clearly. Behaviour must stay exactly the same.

Right now `ConnectionMessageHandler` stores the `Connection` passed to its constructor in a private final field named `connection2`. The handler reads it in a few places. It checks `exceptionListener` and calls `onException` with error code "-5" when the subject is "$SYS.client.brokerConnectionDropped". In a later block it calls `close()` and then `disconnectAll()` in a finally. The "2" suffix has no clear meaning and was probably there only to avoid a clash with the constructor parameter `connection`. Neighbouring classes are getting the same cleanup, such as `queue1` in `QueueReceiver` and `isSecurityEnabled2` in `Connection`.

I'll rename the field to `connection` and assign it with `this.connection = connection`. That way the parameter name stays as it is and the shadowing is settled explicitly, instead of picking some other arbitrary name. The field is private, so no other class can refer to it. The risk is a missed reference inside the class, which the compiler would reject. Behaviour is unchanged, so existing tests for dropped-connection handling should still pass: listener invocation with code "-5", and `disconnectAll` running even when `close` throws `JMSException`.